The reader view still imports the app utilities and the logger from their old packages and calls the old logger API. Those packages have moved, so the class no longer matches the rest of the project. It should use the current locations and logger calls so it compiles alongside the other reader classes.

ReadiumReaderView imports AppUtils from app.util and Logger from logging. In the delayed timer task after presenter.applyFontSettings(word), it logs through Logger.forTag(...).debug(...). The surrounding reader classes now take AppUtils from util and Logger from app.crashreport. That logger's API is tag(...) plus short level methods such as d, e and i, so the old calls probably no longer resolve. I want a straight relocation: fix the two imports and rewrite the one log call as Logger.tag(getClass().getName()).d(...), keeping the format string and the word argument. A compatibility shim at the old packages would also work, but it would leave two logging paths in use while the other files are migrating.

The call is inside an anonymous TimerTask, so getClass().getName() still reports the inner class, and that is unchanged. The remaining reader files need the same rename, and any other forTag or forName callers still need checking. The main check is that the module compiles. A test could confirm that the delayed task still calls applyFontSettings with the selected word.